The font select listener is hard to read. When it hides the lock views it passes the raw number 8 to setVisibility. It also casts each item from the fonts list to FontsData before clearing its premium flag. The visibility calls should name their intent, and the leftover cast and its import should go. The listener must behave exactly as it does now, and the cleanup should match the adapters being tidied alongside it.

After a font is picked, the listener reloads activity.fontsList from EditorUtils.getAllFonts, takes the entry at activity.fontIndex, casts it to FontsData, and calls setPremium(false). Later it sets textMode to 1, shows the text tools and hides crossLayout and verticalLayout with setVisibility(8). I can drop the cast because fontsList is probably already typed as a list of FontsData. Without the cast, the listener no longer uses FontsData directly, so its import goes too. The 8 is View.GONE, so I'll import android.view.View and write the constant. The adapter cleanup next to this does the same, swapping the 0 and 8 on proBadge for View.VISIBLE and View.GONE.

I'm not moving the reload into a local variable or pulling the visibility calls into a helper. The aim is readability with no change in behaviour, so I'll keep the assignment-inside-the-call form as it is. The one thing I must confirm is the declared element type of fontsList on HomeScreenActivity. If it were a raw list, removing the cast would stop the code compiling. No new test is needed. Existing checks should still show that picking a font clears its premium flag, sets fontIndex to the chosen position and leaves both lock views gone.